Across the binding classes, the static `inflate` methods that take a `DataBindingComponent` cast the result of `DataBindingUtil.<T>inflate` to the very type the generic call already returns. The cast adds clutter and raises redundant-cast warnings. It should go, with behaviour unchanged.

In `NVSeekItemBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the body calls `DataBindingUtil.<NVSeekItemBinding>inflate(...)` with `R.layout.nv_seek_item_view`. The explicit type argument already makes the return type `NVSeekItemBinding`, so the leading `(NVSeekItemBinding)` cast does nothing. Static analysis probably flags it as redundant, and it obscures what the method does. I keep the explicit type witness and drop the cast. Relying on inference from the return type would also compile, but the witness states the intent plainly.

The same pattern appears in `NVItemBinding`, `ZxingCaptureBinding`, `ActivityMyCouponBinding`, `CloudInfoBinding`, `HistoryItemBinding` and the other binding classes, so they get the same edit for consistency. There is no runtime difference: generics erase to the same checkcast, and the layout id and arguments stay the same. Nothing new needs a test. An existing inflate test, or a compile with redundant-cast warnings enabled, is enough to confirm each method still returns the correct binding type.